When the phone-auth token request fails with an error string that is not valid JSON, the callback throws a RuntimeException: the app can crash and no token result or login-switch event is ever sent. A malformed error should instead be logged and still reach callers as the token result.

Right now the token failure callback parses the error string with a JSONObject. Code 60002 sets shouldSwitchLogin, which switches to login type 2. Any other code reports the raw error as the token result. When parsing fails, though, the catch block rethrows the exception wrapped in a RuntimeException. That aborts the callback after the tracker event, so neither the token result nor the switch path runs. An unexpected error format from the SDK should not take the app down or leave the caller waiting forever.

I'll replace the rethrow with a LogExtKt.log call under TAG that records the parse exception, and then let execution fall through to the existing shouldSwitchLogin check. shouldSwitchLogin is probably initialised to false before the try block; I'll confirm that. If so, a non-JSON string takes the non-switch branch and is reported as the raw token result, which fits how other codes are handled. The thirdSdkException dispatch sits inside the try, so it is skipped for unparseable input. I'll update the comment to describe the new behaviour. A test should pass a non-JSON error and check three things: nothing is thrown, the raw string arrives as the token result, and no switch happens.